The folder app picker's content holder has misleading field and constructor parameter names. The values it stores are called things like a folder name, flags, a theme and a dismiss callback. What it actually carries is the launcher state, an app id, the current page, a page count, the app list store and a leading-page toggle, which it hands straight to the list content. The compose entry point's arguments are also opaque. I want names that say what each value is, so the picker can be read and changed without mistakes. Behaviour must stay exactly as it is.

Today FolderPickerContent keeps seven values and uses them in one place. Its d method draws a height-capped modifier tagged "folder-app-picker". It then checks six of the values against the composer: the source with i, the name with g, the state with g, the flags with e, the theme with i and the selection with g. If any of them has changed, or nothing is cached yet, it builds a new AppListContent from all seven in constructor order and caches it. The skip check at the top tests the low two bits of the second argument against 2 together with composer.B().

The problem is the naming, not the logic. The fields besides selection are folderSource, folderName, folderState, flags, theme and onDismiss. They say a String is a folder name, an int is bit flags, an AppListStore is a theme, and an O.Z_2 is a dismiss handler. That does not fit the types or how the values are used. The int goes through composer.e like a plain count. The store is an app list store. The last holder is passed on as AppListContent's final argument, which is probably a leading-page toggle rather than a dismiss action. I'm going with launcherState, appId, currentPage, pageCount, appListStore and allowsLeadingPage. The constructor parameters get the same names, so the one that was called appPackageTracker no longer disagrees with its field. The d arguments become composerArg and changedArg, which matches the other composable holders I'm tidying the same way, such as FolderPreview and HomeMenuContent.

I'm renaming rather than adding comments or wrappers, because the class is a plain holder and its field names are its only documentation. I also drop the local that only aliased the name. Reading the field directly in both the change check and the constructor call makes it clearer that the same value is compared and passed on. The comment above the skip check now speaks of change flags, so it is not confused with the old flags field. The memoization comment lists the new names.

The order and the set of keys must not change. The six values go to the same composer methods in the same order. allowsLeadingPage stays out of the key set, as onDismiss was. The arguments to AppListContent stay in the same positions. Swapping two same-typed holders here would be easy to miss: currentPage is O.f0_2, while selection and allowsLeadingPage are both O.Z_2. The fields are public, so any code that reads folderSource, theme, onDismiss or the others by name still needs a look and must move to the new names.

A test should pin down that, for the same inputs, the picker reuses the cached AppListContent across recompositions. It should also show that changing any one of the six keyed values produces a new AppListContent, while changing allowsLeadingPage alone does not. Finally, each value should arrive in AppListContent in the same position as before.